In the gradient editor, if I select the last colour node and press Remove, the selection keeps pointing past the end of the gradient. When I then pick a colour on the wheel, it has no valid node to apply to. After a removal, the selection should land on a node that still exists, so colour edits keep working.

Right now the remove branch of the action handler calls gradient.removeColor(slider.selectedThumb) and does nothing else. When the selected thumb is the last node, the gradient shrinks, but slider.selectedThumb still holds the old index. That index now equals or exceeds the length of gradient.posi. The next colour pick from the chooser then targets a slot that no longer exists. I'll reset selectedThumb to 0 whenever it is at or beyond gradient.posi.length after the removal. The add branch's comment already treats an out-of-range selection as falling back to the first node, so this matches it. Clamping to the new last index is the obvious alternative, but 0 keeps the fallback consistent in one place. Removing a middle node leaves the index valid, so that case is unaffected.

The test opens the AgoPanel gradient editor and presses near the right end of the slider, expecting selectedThumb to be 2. It then clicks remove and presses on the colour wheel inside the chooser's CirclePanel. Finally it asserts that the chooser's RGB, masked to 24 bits, equals gradient.colors at the current selectedThumb. If the selection were left dangling, that lookup would probably fail.